The Robolectric app walker behind the start command can't drive several things a person does. Activities stay resumed when another starts on top of them, and they aren't resumed when the top one finishes, so screens that refresh on resume or stop work on stop behave wrongly. Views below the fold can't be clicked or typed into. Notifications are neither printed nor actionable, so message replies and similar actions can't be tried. There is also no way to simulate another app sharing text or a file into ours. The walker should cover all of these so flows can be exercised end to end.

Today AppWalker starts every activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack without touching the one beneath, which stays resumed. In settle, finished activities are just dropped from the stack with removeAll. Nothing is destroyed, and the activity that becomes top again never sees onRestart/onResume. Any screen that reloads in onResume, or releases something in onStop/onDestroy, therefore behaves unlike on a device.

I want start to move the previous top out of the resumed and started states before building the new one. Finished activities should also be taken through to destroyed when they leave the stack. I'll put that in one helper, leave(destroy). It reads the lifecycle state through LifecycleOwner and only calls pause() and stop() when the activity has actually reached those states. That matters because an activity can finish inside onCreate, or may already have been stopped when an earlier one started above it. Calling pause on a stopped controller would trip Robolectric's state checks. When settle ends with no new start, the top activity may be the stopped one beneath a finished screen. It gets restart() if it's below STARTED and resume() if it's below RESUMED. Doing this at the end of settle, rather than at each finish, lets several finishes in one round unwind cleanly. I'm assuming activities are ComponentActivity subclasses, so the LifecycleOwner cast holds. That probably needs a look for any plain Activity in the app.

Scrolling: click and type only search views already laid out, so a list row or field far down a screen can't be reached. I'll wrap the lookup in scrollingTo. It tries to find the view, and if that fails, scrolls every shown view that can scroll vertically down by its own height. Then it idles the main looper, redraws a frame, and tries again, up to MAX_SCROLLS times. If nothing can scroll, it gives up at once. I considered scrolling only RecyclerViews, but canScrollVertically covers ScrollView and lists alike. For click I'll also let `#id` fall back to text matching when no view has that id, since room addresses start with `#`.

Notifications: the start command should print them, so I'll add notificationTexts. Each line gives title, text (or the MessagingStyle messages as "sender: text") and action titles, newest first by `when`. The step `notification:ACTION[=TEXT]` finds the newest notification with an action of that title. When a reply is given, it fills each RemoteInput result key with the text via RemoteInput.addResultsToIntent. Then it sends the action's PendingIntent with that fill-in intent. It errors out if no notification has that action, and the error lists what is shown, which helps debugging.

The `share` step sends an ACTION_SEND intent built from -DshareText or -DshareFile. A file's type is guessed from its name, with octet-stream as the fallback, and the file goes in as a file Uri in EXTRA_STREAM. With NEW_TASK set, it goes through the existing start path. Elsewhere, the StartApp docs and output need the new steps and the notification listing. The sign-out sheet should dismiss itself before finishing its activity, since that activity will now really be destroyed.

To test: a screen refreshes when returning via back. A list item out of view is clickable. A message notification's reply action delivers the typed text. Share with text lands on the app's share target. The unknown-step error names all the step forms.